The private helper in DriverAddTypeReducer that divides two integer counts and rounds the result to three decimals is called `parseFloat`, and its first parameter is called `recon`. A reader expects `parseFloat` to turn a string into a float, which is not what it does, and `recon` says nothing about the value's role. It should be renamed so the name says it computes a rounded ratio of a count over a total. It should also match the naming used for the same kind of helper in the other reducers. Behaviour must not change.

The helper takes two ints, multiplies the first by 1.0f, divides by the total, scales by 1000, rounds with Math.round and divides by 1000.0f. Its comment already says it rounds to three decimals and that a zero total gives Infinity or NaN rather than throwing. The only caller in this class builds the output line with StringBuilder. It guards with `Integer.parseInt(lineArrDriver[3]) == 0 ? 0 : ...`, passing the zipper-side field 3 as the count and the driver-side field 3 as the total. The problem is purely one of naming. `parseFloat` looks like the JDK's string parser, which misleads anyone reading that long append chain.

I'm renaming the method to `ratio` and the parameter `recon` to `count`, and updating the javadoc @param to match. I considered using the JDK's Float.parseFloat or moving the helper into a shared utility class, but both go beyond a rename. DriverDayReducer is being moved to a `ratio` helper with the same call shape in this change, so a consistent private name per class is enough. I'm leaving the body untouched, including the existing zero-total behaviour the comment describes and the caller's guard.

Since the method is private, the only reference to update here is the one call site. I should still check that nothing else in this class calls `parseFloat`. A test should pin down that the output stays the same. For example, 1 and 3 should still give 0.333, and a zero driver-side field 3 should still write 0.0 into that column.